Batched updates through POS_ReportDBHome do not bind the creation audit columns (createts, createuserid, createprogid), although they bind the matching modify columns. If the update statement carries those columns, the parameters are left unbound or shift out of position. Batch updates should persist the create audit fields when they are flagged and set, like the modify fields. Other DB home classes need the same fix.

In the batch-update binding path of POS_ReportDBHome, after the report_Type value, the code walks the audit columns by flag index. It binds modifyts at flag 7, modifyuserid at flag 9 and modifyprogid at flag 11, each only when the flag is set and the value is non-null. Flags 6, 8 and 10 are createts, createuserid and createprogid, and nothing binds them. The SQL is probably built from the same flag set, so an update that includes a create column gets its placeholders out of line with the values bound. The parameters after it then land in the wrong slots or stay unset.

I'll bind each create field just before its modify field, with the same flag-and-non-null guard. Timestamps go through setTimestamp, and the id strings through setStringIntoPS with the resolved colony and false,false, so the order follows the columns. Still to check: the statement builder must skip a null create field under the same rule, or the count drifts. The same fix goes into the other DB home classes at their own flag indices. A test should run a batch update with all create and modify audit fields set, then one with some of them null, and check that each column gets the right value.